The generated PCF page-object accessors cast the result of getOrCreateProperty to the same type they pass as the class argument, for example (ScheduleRateLV) getOrCreateProperty(..., ScheduleRateLV.class). That cast repeats the type and is noise across many accessor classes. We want these accessors to read cleanly, returning the lookup result directly, with unchanged behaviour and no loss of compile-time typing.

In ScheduleRateDV, getScheduleRateLV, getScheduleRateLV_tb and getratingInputName each call getOrCreateProperty with an id, a name, a scope (ListView for the nested list, null otherwise) and a Class, then cast the result to that same class. Other accessor classes use the same pattern, and TeamSummary's get_parent already returns getOrCreateProperty("_parent", TeamGroup.class) with no cast. So the lookup probably infers its return type from the Class argument, which makes every cast redundant. I'll still check that the four-argument overload is also typed by its class parameter, since a cast can only be dropped if that holds. If it isn't, the build will fail to compile at each call site.

The fix is to remove the casts and keep everything else the same: ids, names, scopes and class arguments. I don't want to change the getter signatures or the generator's helper calls, because page objects and tests call these accessors by name. The same edit goes into WCScheduleCreditPopup, QuestionSetsDV, CopyNotesDV, TeamSummary and the other accessor files. Comments that say the getter casts its result need rewording. Fully qualified types such as gw.smoketest.platform.web.SelectElement work the same way. No new test is needed. The compiler checks the typing, and existing smoke tests should still resolve the ListView-scoped lists and the toolbars.